In DocumentUpdater, the loop that decides which documents need re-updating uses a boolean named `yes` to mark a document as stale. The name says nothing about its meaning and makes the check harder to read. Rename it so the intent is clear, without changing which ids get queued.

The scan walks ids from 0 up to, but not including, 1000000. For each id it reads the stored byte from `versions` and from `revVersions`. It sets a flag when a stored version is neither -128 nor 127 and the matching table (`vinf` or `revVinf`) is non-null and holds a different value. When the flag is set, the id goes into `toUpdate`. The flag is called `yes`, which describes nothing. A reader has to trace both conditions to learn that it means "this document's version is out of date".

I'll rename it to `outdated` at its declaration, at both assignments, and in the final check. Nothing else changes: the conditions, the sentinel values, the null guards and the loop bound stay exactly as they are. The variable is local, so no other code is affected. Existing tests on which ids land in `toUpdate` should pass unchanged, and that is enough to confirm the behaviour is the same.